When writing a face thumbnail in onImageDataCallback fails partway, the output stream is left open and leaks a file handle. The stream should always be closed, even on error. The early return on the first argument is also unexplained and should be documented.

Right now onImageDataCallback opens a FileOutputStream for the thumbnail, then calls write, flush and close one after another inside the outer try. If write or flush throws, close never runs and the descriptor stays open until the finalizer gets to it. That callback fires once per face image, so repeated disk errors could pile up open handles. I'll put write and flush in an inner try and move close into a finally. The existing outer handling and the following updateFaceThumbPath call stay as they are, so the file is still fully written before findFaceThumb can check that it exists. Try-with-resources would be tidier, but the platform level this project targets still needs a look, so an explicit finally is the cautious choice.

I'll also add a comment to the `channel == 0` return. It says the first argument is really the image type, and 0 means an event thumbnail rather than a face image, since the name `channel` doesn't suggest that. A test should force write to throw and check that close still runs and that updateFaceThumbPath is not called.